The second post editor view model has drifted from the rest of the editor code. It still expects a restored session with a draft and a catalog, a publish-state enum, its own draft merge and result helpers, and a set of private helper controllers. The surrounding code now uses a different restored shape, submission states, community categories and shared merge and result functions. The view model should build its state on that current model, and opening a draft should end the load with a clear error when the store cannot open one, instead of leaving the editor spinning.

Today the view model reads the restored draft from restored.session.draft and its categories from restored.session.catalog. It gates the draft on PublishState.EDITING and maps each category into a CategoryOption. It merges the draft with a local mergeDraft and derives the result with draftResult. Around that sit separate auto-save, section, media, report and publish controllers, plus a block of post-loading code (loadPostIntoDraft, fetchPost, ensurePostLoaded, isCurrentDraft) that applyDraft triggers. The rest of the editor has moved on. The restored object now exposes state.draft and state.sections, drafts carry a SubmissionState, the catalog lists CommunityCategory values directly, and the merge and result logic lives in BonjourUtilsKt as updateEditorState and toEditorResult. So this class no longer lines up with the types around it.

I want the view model to use those shared pieces rather than carry near-copies of them. The restored-draft gate stays as it is: no source key, no group, still editing, and the saved "postEditorDraftId" either absent or equal to the draft's id. Only the names it reads change. Categories are cast to CommunityCategory, not rebuilt into a local option type. An explicit category still wins over the category mode, now wrapped in SectionChoice. Both the first merge in the init block and the merge in applyDraft go through BonjourUtilsKt.updateEditorState, so a restored draft's content appears in the very first emitted state. That merge keeps the last nine distinct image URLs and resets or keeps the publish flag according to the final-merge argument and the SUBMITTING state. I accept those shared rules rather than keep a second set here.

For the controllers I keep two and rebuild them on what now exists. One is the section/state controller, PostEditorViewModel. The other is the publish controller, PostEditorController. Both get a CancellableScope over the view model's coroutine context and ScopeCleanupAction callbacks instead of method references into an auto-saver. Since they need the latest applied draft and the auto-save job, I expose currentDraft and autoSaveJob as @JvmField. The old lambdas over currentDraft did the same job, but they need the controller classes I am dropping. The pending save request and loaded section fields go along with the post-loading code that used them. The category fetch and the reply-target content fetch in init go too, because they depended on the auto-saver and the old repository shape. The empty branch is left where the category fetch used to be, and I still need to confirm that categoriesLoading is cleared somewhere when no catalog was restored.

Two edge cases need handling. The draft store's observeDraft can emit null, so the collector applies only non-null drafts. And openDraft now takes the post id and the saved draft id, and it can report a failure. Its answer goes through a small helper. An opened draft is applied with its section restored. A failure clears isLoading and shows the failure's reason as the error, so the editor does not stay in a loading state.

The saved-state write also changes. It now uses the indexed setter with the key "postEditorDraftId". The old put call passed the value before the key, and I want the key and value plainly in their usual order.

Tests should check several things. A restored EDITING draft whose id matches, or with no saved id, shows its content right away with isLoading false. A mismatched saved id or a non-editing draft is ignored. Null emissions from observeDraft leave the state alone. A failed openDraft ends loading and shows its reason. The draft id is written to saved state. An explicit category overrides the saved category mode.